With autoDrop on, or while a drop request is active, each drop tick recomputes the ghost shadow even when the board is not in play, for example before a round starts. The shadow should follow the current piece down to the floor only while a piece is actually in play.

Right now tickDrop does two things whenever dropRequested or autoDrop is set. It advances or expires the request timer. Then it copies current into ghost and moves the ghost down while canMoveDown allows. The board's state is never checked, so a board that is not in STATE_PLAY still projects a shadow from whatever current holds. I want the timer bookkeeping to keep running as before, so a request still expires on schedule. Only the shadow projection should be skipped when the state is not STATE_PLAY. The simplest way is an early return after the timer update. Checking the state at the outer condition would also freeze the timer. I'll update the method's doc comment to mention the in-play condition.

The test sets autoDrop and makes sure it is reset in a finally block. It builds a fresh GameBoard, calls startRound and ticks it, so that a board not in play is exercised. Whether that board really leaves STATE_PLAY after startRound still needs a look. Then it ticks the fixture game, which is in play. It asserts that the ghost shares the piece's column and that its lowest filled cell lands on row 15. The timeout guards against the drop loop never ending.